On the employee detail screen, tapping the quit, retire or refuse buttons, or the top-right menu bar, before the detail data has finished loading (or after the load fails) crashes the app. Tapping these controls should do nothing until the detail is available, so users can't crash the screen with an early tap.

In onClick, the quit, retire and refuse cases each build a Bundle from employee.getId(). The existing comment says these need a completed detail load, but nothing enforces that, so a tap while employee is still null throws a NullPointerException. The right_bar_ll case has the same problem with popupMenuWindow. Per the comment there, it is assigned only in initMenu or initdetailsMenu, and both run only after a detail load. The case checks nocheck, but that says nothing about whether the window exists.

The smallest fix is to break out of each affected case when its prerequisite is null, which makes the tap a no-op. I could instead disable the buttons until the load completes. That would mean finding every place the load finishes or fails, which is more spread out and easier to get wrong. Each guard goes first in its case, before the Bundle is created or the nocheck branch runs, so the finish() calls are never reached early either. A test should tap each of these controls before a detail load finishes and check that the activity neither crashes nor finishes. It should also check that the normal behaviour is unchanged once the data is present.